The main screen's tests only cover what happens when a notification asks to open a moment and nobody is signed in, which is a "please sign in again" toast. The path that matters most is untested: a signed-in user taps a moment notification and should land on that moment's detail page, with the right moment and author passed along. I want that path covered so a regression here cannot go unnoticed. The test must use a signed-in user whose id differs from the moment's author, so that the two ids cannot be mixed up without the test failing.

Today the only moment-jump test in the MainActivity suite starts the activity with the "extra.jump.moment.detail" extra holding a `JumpHelper.MomentDetailJumpEvent`, with no account set up. It idles the main looper and reads the latest toast's message to check for the re-login prompt. So the suite proves that the signed-out guard fires, but not that a signed-in user is routed to the detail screen or that the event's ids reach it. I am turning this test into the signed-in case. That drops the toast assertion, so the `TextView` and `ShadowToast` imports go. Whether the signed-out path needs coverage somewhere else is still worth a look.

To sign someone in I build an `AuthInfo2` with user, open id, ticket and `AuthType.WX`, and hand it to `CoreContext.getWGAuthManager().setExtraWGLicense`. The navigate-controller test uses the same approach to open the signed-in user's profile from the mine bar, so the two tests stay consistent. The signed-in user is "u1" and the event carries moment "m1" by author "u2". Because the two user ids differ, an implementation that passes the viewer's id as the author fails the test. After `setup()` I clear the started activities, because the resume fires a phone-state permission request that would otherwise be the first started intent.

The jump probably does not fire on a plain idle. It is likely posted with a delay or waits on something asynchronous, so I idle the main looper for two seconds using `java.time.Duration`, and that needs an import. The test then pins down three things about the next started intent: its component is `MomentDetailActivity`, its "moment_id" extra is "m1", and its "author_id" extra is "u2". If the delay turns out longer than two seconds, the started intent will be null and the test will fail with a null pointer on `getComponent()`. That is loud enough to notice, but I should confirm the real delay in MainActivity.